Three problems on the auto-parts publishing form. After a brand is picked, the choice never comes back to the form. Each publish screen empties the scaled-image cache through its own, differently named directory reference, so scaled copies may be left on disk. The plate/VIN OCR host is hard-coded, so it cannot be pointed at another server for testing without rebuilding.

When the brand list loads, the view model opens SelectBrandActivity with a plain startActivity. The hosting activity therefore never gets a result, and the chosen brand is lost. I'll launch it for a result with the brand request code that belongs to PublishAutoPartsActivity. I still need to confirm that the activity defines that code and handles it in onActivityResult. Cleanup has a similar problem: this model and PublishGoodsViewModel clear ImageUtils.savePath, while the other publish models clear cacheDir, cacheDirectory or CACHE_PATH. It is unclear whether these all point to the directory where scaled images are actually written. I'll replace them all with one constant for that scale-image directory and check that ImageUtils writes there. This model should keep clearing only on success, before finish, so a failed attempt keeps the files for a retry.

For OCR, the verVin and recog calls here, in VinQueryViewModel and in IdentityAuthViewModel each build the full host inline. I'll read the base from a system property and default it to the current host, so nothing changes when the property is unset. I prefer this to a build-config field because no build change is needed. One edge case: a base value ending in a slash produces a double slash before the path. Tests should check that the default URL matches today's URL exactly, that a picked brand reaches the form, and that after a successful publish the scale directory is empty.